On the over-ear headset's home screen, the earmuff mode the headset is actually in never appears, and tapping the other mode does nothing on newer BLE proxy connections. The earmuff query, earmuff switch, and audio decoding query send empty payloads. They should carry real frames so the home screen shows the current mode and can switch it.

Right now queryAudioDecoding and getEarmuffSwitch build an empty byte array on both connection paths and pass it to addCRC. setEarmuffSwitch has a legacy frame ({-86, 3, 91, 1, rr}), but its isNewBleProxy branch replaces that with an empty array. That is probably why earmuff mode never shows up and taps have no effect. I'm following the pattern the neighbouring commands suggest. Legacy frames are -86, a length byte, then the command id: 104 for decoding, 90 for the earmuff query, 91 for setting it. New-proxy frames use -86, -20, the command id, two zero bytes, then the same parameters. So the setter becomes -86, -20, 91, 0, 0, 1, rr. This keeps the structure of each method and only fills in the bytes.

The Robolectric test for S3HomeFragment pins the behaviour down. It connects on skin 6 and waits for "60%" battery with leather selected. Then it taps icy and expects a 0x5B write ending in 1, 2, after which icy is selected and leather is not. I still need to check which mode number means leather and which means icy, and how the reply to command 90 is parsed.